The dashboard client item binding, and the other generated-style binding classes with it, extend an opaque base type `G1.n_2`. They also inflate through unclear calls, `G1.f_2.d()` and `G1.n_2.y(...)`. Nobody reading these classes can tell what they depend on. They should point plainly at the standard AndroidX data binding base class and its default-component and inflate entry points. Behaviour must stay the same.

Right now `DashboardClientItemBinding` extends `G1.n_2`. Its `inflate` passes `G1.f_2.d()` as the component to `inflateWithComponent`, which casts the result of `G1.n_2.y(inflater, AppResources.layout.dashboard_client_item, root, attachToRoot, component)`. The names don't say what they are. From the shape of the calls they are probably the data binding base class, the default-component getter, and the internal inflate helper. So I'll switch to the AndroidX names: `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, each fully qualified. The arguments and the cast stay as they are. I could add imports instead, but fully qualified names keep the change small and match how the sibling bindings are being updated.

The same swap has to happen in every binding that refers to `G1.n_2` or `G1.f_2`. That includes the payment creditor, account row, card state, transaction history, account search and month item bindings. Comments that mention `G1.f_2.d()` should be updated too. The constructors still call the superclass, so I need to check that `ViewDataBinding`'s constructor accepts what they pass. The generated implementations also probably reference the old base class and need a look. A test should inflate `dashboard_client_item` and confirm it returns a `DashboardClientItemBinding` with `titleView` set, `selected` false and `clientName` null.